Chip state in the ten-scores selector is changed by writing straight to the chip's state field from the view's listener code. The chip's state is meant to be changed through the chip itself, so it can own whatever goes with a change. Selection and deselection in the view should keep working exactly as they do now once that happens.

In both listener branches of TenScoresView, moving to a different viewIndex works the same way. If selectedScore is above -1, the old chip's state is assigned ChipState.INACTIVE and updateChipState is called on it. Then, if viewIndex lies inside 0 until chips.size, selectedScore moves there, the new chip's state is assigned ChipState.ACTIVE, and updateChipState runs again. Otherwise selectedScore becomes -1. The chip class is moving away from a freely assignable state property toward an explicit setter, so these four direct assignments have to call that setter instead. I could keep a property with a custom setter, but an explicit call makes the change visible at each call site and matches how the chip class is being reshaped. I leave the updateChipState calls and the range checks alone, because folding them into the setter is a separate question.

The edge cases stay as they are: no previously selected chip (selectedScore -1), an index out of range that clears the selection, and reselecting the same index, which does nothing. Any other callers that assign the chip's state directly probably need the same treatment and still need a look. A test should check that choosing a new index leaves the old chip INACTIVE and the new one ACTIVE, and that an out-of-range index leaves no chip active.